The service that loads the ad configuration is harder to read than it needs to be. The method that fetches the config is named as if it pulls devices from Firebase, but it actually requests a JSON file from a configurable URL. Sorting entries by type converts the type string to a number and then switches on that number, which duplicates the same decision. The retry policy uses bare numbers. I want clearer names and simpler type sorting, with no change in behaviour: same fetch, same retry timing, and the same lists for each type.

Right now `onCreate` resets the shared ad lists, builds the prefs and a Volley queue, and calls `getAllDevicesFromFirebase`. That method does not touch Firebase or devices. It builds a URI from the `adconfig.url` system property, with a fallback default, and queues a JSON request that fills `Bcharge_Ani_CommonAdsArray`. The name misleads anyone reading `onCreate`, so I'm renaming it `getAdConfig`. It is private and I only know of the one call in `onCreate`, so the rename is local. I'll still search the class for any other reference.

The retry policy is built as `new DefaultRetryPolicy(30000, 1, 1)`, and the comment above it describes it as a 30 s initial timeout, one retry and a backoff multiplier of 1. I want the last two arguments to name the library defaults, `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. That way the intent reads as "default retry behaviour with a longer timeout." It only keeps the behaviour if those constants equal 1. I believe they do in Volley, but I should check the version this project uses. If they differ, the comment would become wrong and the timing would change. I'm keeping the timeout as a literal 30000 because that value is deliberately not the default.

The main cleanup is in the parsing loop. Each entry is first added to `allDataBens`. Then a first switch maps `AdsDataType` to `switchValue` (0 through 4, or -1 by default), and a second switch on that int adds the entry to the matching typed list. The int is only a middle step with no other use. A single string switch with cases "Interstitial", "Native", "NativeBanner", "Banner" and "Video", each adding to the same list as before, expresses the same mapping directly. It also removes the chance of the two switches drifting out of sync when a type is added.

I'm choosing this over keeping the index and turning it into an enum or a lookup table. For five fixed strings, an enum or a map from type to list adds structure without adding clarity. A string switch is already exact and case-sensitive, which is exactly the current matching rule.

For edge cases, the direct switch needs no default branch. An unknown type, or a wrong-case value like "native", matches no case and is left only in `allDataBens`, the same as the -1 path today. I'll rewrite the comment to say "matches no case" instead of talking about -1. A null `AdsDataType` would throw in both versions, because the original first switch also switched on the string. In practice `getString` either returns a value or throws before this point, so that path is not new. The add to `allDataBens` stays before the switch and does not change.

A test should feed a config with one entry of each of the five types and check that each lands in both `allDataBens` and the correct typed list and nowhere else. It should also include an entry typed "native" and an unknown type and check that they appear only in `allDataBens`. Separately, it's worth checking that the request's retry policy still reports a 30000 ms timeout and gives the same number of attempts as before.